The account workspace tests wait for the screen in many ad hoc ways. Each spot has its own polling loop, with its own step and its own limit: some give up after about 4 s, others after 10 s. One spot also sleeps a fixed extra second. The loops are long, easy to get subtly wrong, and flaky on a slow machine where a reply takes a little longer. I want every wait in these tests to use one shared wait: poll until the condition holds, up to a single common limit of 20 s, and then carry on.

Today `waitFor` loops 20 times, idling 500 ms each pass. It builds `AppRun.shown(run.shell)` and checks that every wanted string is in it. When all match it returns the shown text; otherwise it throws an `AssertionError` carrying the last text, so its ceiling is about 10 s. The withdrawal test has three more hand-written loops: one for "2500" to leave the form, one for a "Processing" row to appear in the latest dialog, and one for "Processing" to disappear after the cancel. Each runs 20 × 500 ms. The transfer confirmation polls `alertsShown()` 50 × 200 ms and then idles a fixed 1000 ms in case a second alert follows. The "Required" hint check polls only 20 × 200 ms, about 4 s. The limits differ for no reason, and the short ones are the first to break under load.

The project is gaining a shared `AppRun.until` that takes a condition and returns whether it became true within 20 s. The sibling test classes are moving their loops onto it too. I use it everywhere here. `waitFor` becomes a single call, throwing the current shown text when `until` returns false. It no longer needs to return the text, so it becomes `void`. I still need to check that no caller reads its return value before changing the signature. The condition uses `Arrays.stream(want).allMatch(...::contains)`, so the `shown` snapshot is rebuilt on each poll.

In most places I keep the existing assertion after the wait and ignore the boolean. The assertion still fails with the more useful message: `assertFalse` on the form's texts, the `assertTrue` on the pending page, and `assertEquals("Required", ...)` all stay as they are. That is better than asserting on `until` itself, because their messages show what the screen actually held. The fixed one-second idle after the first alert goes away. The second alert from the same reply shows together with the first, so once `alertsShown()` is non-empty both are there, and waiting longer only slows the run.

Lambdas need effectively final captures. `form`, `pending`, `qty` and `want` already qualify. `list` was reassigned inside its loop, so I wait on the condition first and then look the view up once afterwards. The edge case is a timeout there: `list` would be null and `list.getRootView()` would throw a `NullPointerException` rather than a clear assertion. That is no worse than the old loop, which could also leave `list` null, but it is worth remembering if that step ever fails.

The 20 s limit is longer than every old bound. A genuinely broken case now takes a little longer to fail, while a slow but correct one no longer fails. Since `until` returns as soon as the condition holds, passing runs should not slow down, and dropping the fixed idle probably speeds one of them up.

For verification, the existing tests are the check. The withdrawal, the cancellation, the transfer alerts and the "Required" hint must all still pass with their current assertions. Anything about `until` itself, such as returning true as soon as the condition holds and false after the limit, belongs with `AppRun` rather than here. I should also confirm that nothing else in this class still calls `AppRun.idle` in a loop.